The mall and user-level endpoints in the `MallApi` Retrofit interface (pretty numbers, noble purchase, user/live level, noble grade) declare their `@Body` parameter as `e0_2` from the `do_` package. That type is unclear, so callers cannot pass an ordinary request body they build themselves, and it is hard to know what is actually sent. Every endpoint in this interface should accept a standard OkHttp `RequestBody`, so callers can build JSON bodies the usual way and Retrofit sends them as they are. Response types and paths must not change.

Today every method in `MallApi` is a suspend-style Retrofit call: a `@POST` path, a `@Body e0_2 params`, and a `Continuation` typed to a `BaseResponse` of the expected data, such as `ArrayList<PrettyNumberData>`, `Empty`, `UserLevel`, `LiveLevel` or `NobleGrade`. The only odd part is the body type. `e0_2` from `do_` is unclear, and nothing in this interface says how it is serialized. Callers have to produce that type instead of a normal request body, which ties them to something they cannot reason about.

The fix is to declare each body as `okhttp3.RequestBody`. Retrofit passes a `RequestBody` through without using a converter, so the caller controls both the bytes and the content type. I could instead type the body as a map or a data class and let a converter serialize it. But the calls already hand over a prebuilt body object, and I don't want to add or assume a particular converter setup in the Retrofit instance. So `RequestBody` is the smallest change that keeps the current calling pattern. The paths, the annotations and the `Continuation` response types stay exactly as they are. Only the parameter type and the import change.

Each call site that builds the body and passes it into these methods probably constructs an `e0_2` today. Those places still need a look, and they should build a `RequestBody` instead, usually JSON with the right media type. If other API interfaces use the same `e0_2` body type, they should probably move the same way, so that one helper can build bodies for all of them. I should also check whether anything still refers to `do_.e0_2` once this is done.

For tests, the first call to each `MallApi` method should succeed, since Retrofit checks the parameter annotations against the types at that step. A call through a mock server should then send the exact body bytes and content type the caller supplied, to the expected path, for example `v1/mall/prettyNumber/buy`. The response should still decode into `BaseResponse` with the right payload type. An empty JSON object body is a useful edge case for the endpoints that take no real arguments.